Several helpers in GeneralUtils misbehave. optArgbColor is meant to fall back to the default colour when the value is missing or malformed, but a missing key or a short string crashes it instead. readCachedMap leaves its file streams open after every read. The bitmap blur helper never releases its RenderScript objects, so native memory builds up with each call. The view-to-Base64 helper reads its output without closing the encoding stream, so the string may come back truncated. All four should behave correctly and release what they use, because these run often and a crash or leak hurts the whole app.

In optArgbColor the `substring` calls that reorder `#RRGGBBAA` into `#AARRGGBB` run before the `try`. With a missing key, `optString` returns "", and `substring(0, 1)` throws. Any other string shorter than nine characters throws at `substring(7, 9)`. In each case the exception escapes the method instead of reaching the catch that logs and returns `defaultColor`. Moving the string building inside the existing `try` is the smallest fix: the broad `Exception` catch already covers `StringIndexOutOfBoundsException`, so no separate length check is needed.

readCachedMap chains `new ObjectInputStream(new FileInputStream(...))` inline and never closes either stream. I'll declare both as resources in a try-with-resources, with the file stream first so it still closes if the `ObjectInputStream` constructor throws on a bad header. Closing can throw `IOException`, so I need to check that the existing catch for this method covers it. The blur helper does `forEach` and `copyTo` and then returns, leaving `in`, `out`, `blurScript` and `rs` alive. Those are probably RenderScript allocations, a script and a context that hold native memory. I'll destroy them after `copyTo`, once the pixels are in `blurredBitmap`.

In the Base64 helper, `b64Stream` is probably an encoding stream wrapping `byteArrayOutputStream`. Such a stream buffers its final bytes until it is closed, so calling `toString` first can drop the tail of the payload. Closing it right after `compress` and before reading the buffer fixes that. Because `close` declares `IOException`, I'll add it to the existing `OutOfMemoryError` catch, which then logs and returns whatever `viewStr` holds.

Tests should check that a missing key, "", and a short string all return `defaultColor`. They should also check that a valid `#RRGGBBAA` value parses with the alpha moved to the front, and that the Base64 output decodes to a complete JPEG.